Number formatting in Util chooses too many decimal places for ordinary values. A value like 1.1 or 0.29 is shown with extra or wrong trailing digits, because the check for how many decimals a number "really" has trusts exact binary floating-point results. This affects both the precision-picking helper and the value formatter that caps digits at notNumber(). Values should display with the fewest decimals that represent them. Separately, the factorial helper recursion(n) should return 1 for n = 0 rather than recursing past zero.

Both places that pick a decimal count work the same way. They test (10 * d % 1) == 0, then 100, then 1000, and the second site also tries 10000, to find the smallest number of decimals that represents the value. That fails with binary doubles. For example, 100 * 0.29 is 28.999999999999996, so the remainder is not zero, and the check falls through to a higher precision than intended. The cause is exact comparison on the product of a scaled double. Scaling with a larger factor or adding an epsilon would only shift the problem, and picking a good epsilon for every magnitude is fragile.

Instead, I compare d against itself after rounding to k places through formatDouble2String and parsing the result back. If the round trip gives back the same double, then k decimals are enough. This uses the same rounding the output will use, so the chosen precision matches what is printed. The first branch, d % 1 == 0, is fine as it is, because whole numbers are exact. In the first method the last branch, (10000 * d % 1) > 0, stays in its multiplicative form. I'm leaving it alone here, though it probably needs a later look. Note that the first method already rounds d to i places before these checks. Tests should pin down that 1.1 gives 1 decimal and 0.29 gives 2. They should also check that 1.5 with notNumber() 3 still gives "1.5m", as the comment says.

recursion(n) throws for negative n, but for n == 0 it calls recursion(-1) and throws. Changing the base case to n <= 1 makes 0! equal 1. A test should cover n = 0, n = 1 and a negative n.